The update checker throws when the served version string has fewer than three bar-separated fields, for example "1.0|High" with no reason. A short response shouldn't crash the version check. It should log the problem and still compare the version number.

Today formatSource splits the served string on an escaped bar. It assigns versionNO inside a try that catches NumberFormatException, which a plain array read never throws. It then reads parts[1] and parts[2] outside the try, so a two-field body throws ArrayIndexOutOfBoundsException up through checkVersion. The existing test even pins that throw down. The fix is to move the urgency and reason reads into the try and catch the exception that actually occurs. The existing log line then reports the parse error, and whatever fields came before the missing one are still kept. versionNO is read first, so it is always set when there is at least one part. Any missing urgency or reason probably stays null.

The Javadoc sentence about the throw needs to say the error is logged instead. The test should turn the "1.0|High" case from an expected throw into checkVersion("1.0") returning true, and its name should say missing fields are tolerated. The three-field cases stay as they are.